The plugin still talks to the ads backend over plain HTTP, and user identifiers go into request URLs without encoding. We want every backend call, and every URL the backend hands back such as offerwall icons, to use HTTPS. The test suite should exercise and expect that.

WebService.URL still starts with http, so every request built from it (RequestInsertUser, the cb.aspx report, offerwall fetches) goes out unencrypted. I'm switching the base to https. RequestInsertUser also concatenates m_username raw, so an address like ana@example.com reaches the server unescaped; I'll wrap it in Uri.encode rather than hand-escape it. NetworkWatcherTest then has to expect uid=ana%40example.com. Backend.stop in the test harness probably becomes something that can throw IOException once the fake backend serves TLS, so stopBackend in PluginTestCase needs to declare it. That needs a look. The report in RemoteConfigurationTest probably now arrives asynchronously, so the test waits for cb.aspx before asserting the exact count.

In OfferwallTest the sample payload's ICON still uses http. It should match what the real backend now returns, so I'm changing it to https. The fetch with that payload is still expected to fail with FetchFailed, and the test should keep checking exactly that event list. It should not start passing because of the scheme change.